The refresh deep-link adapter for `WithdrawalReceiptFragment.ReceiptV3` is out of step with the fragment adapters and generated models. It still calls `ReceiptFragmentAdapter.read`/`write` and reads `value.typename`, while the related code now uses `fromJson`/`toJson` and `__typename`. It should build again and keep serializing the receipt exactly as before.

Today the reader collects `__typename` and `refreshWebUrl`. When it reaches any other key, it rewinds and reads the receipt fragment from the same object, then builds `ReceiptV3` with `!!` on both values. So a missing field still throws only after the fragment has been read. The writer emits `__typename`, then `refreshWebUrl`, then appends the receipt fields into the same object with no key of their own. The problem is naming. The fragment adapters in this area, such as `BalanceAdapter`, `PromptFragmentAdapter` and `ModalFragmentAdapter`, are being moved onto the standard `fromJson`/`toJson` entry points, and several generated models expose `__typename` rather than `typename`. This adapter probably has to follow the same convention for `ReceiptFragmentAdapter` and `ReceiptV3`.

I could keep `read`/`write` as thin aliases on `ReceiptFragmentAdapter`. That would leave two names for one operation, though, and the sibling adapters are switching outright, so I'll just update the call sites and the property access. The rewind-then-reread flow, the field order and the late `!!` failures stay as they are. Other callers of `ReceiptFragmentAdapter` and of `ReceiptV3.typename` still need a look. A round-trip test should pin down that the written JSON keeps the receipt fields flat after `refreshWebUrl` and reads back to an equal `ReceiptV3`.